The add/edit semester screen does not build against the current generated view bindings. The handler imports `AddSemesterBinding` from the wrong package and imports the action-buttons binding from a package that no longer matches. It also reaches the save/edit button through a field name that the shared action-buttons layout no longer exposes. The screen still needs to show "Save" or "Edit" on its primary button and tint it grey or primary based on whether the form is enabled. This should work the same way as the exam, grade, assignment and class screens that share this button layout.

Right now `SemesterScreenHandler` uses `AddSemesterBinding` from `android.support.v4.media` and `ActionButtonsBinding` from `app.bindings`. It then casts `actionButtons.button` to `MaterialButton` in three places. The first is the tint branch, where it calls `setBackgroundTintList` with the theme color. The other two are the mode branches, where it sets `R.string.action_edit` or `R.string.action_save`. None of these references match what the project generates now. The semester binding lives under `com.valmevel.torlatix.databinding`. The shared action-buttons binding is `layouts.ActionButtonsBinding`, and its primary button field is `btnPrimary`. The exam, grade, assignment and class screens are being moved to the same names (their `row1`, `saveButton` and `button` all become `btnPrimary`), so this file is one of several that are out of step.

The fix is limited to references. I correct the two imports and rename the field at all three call sites, and leave the logic alone. The null checks on `addSemesterActivity.binding`, which throw `throwUninitializedPropertyAccessException("binding")`, stay as they are. So do the casts to `MaterialButton`, the string resources and the tint calculation. I could add a helper on the activity that returns the primary button. However, the sibling screens all access the included binding directly, so staying consistent with them matters more than the small cleanup. I also have to check that the class `ActionButtonsBinding` is in the `layouts` package as the other screens now assume. If this file has more `.button` accesses outside the branches I am editing, they need the same rename.

A test should open the screen in adding mode and check that the primary button reads "Save". It should then open it in view mode and check that the button reads "Edit". Finally, it should toggle the enabled state and confirm that the button's background tint moves between grey and the primary theme color.